Screens declare their Koin modules and layout ids through overridable properties, and the overrides are inconsistent: some declare `List<Module>?` or `List<Module?>`. Every activity, fragment and dialog should declare these the same way, returning a non-null list of modules, so feature DI loads predictably.

Right now this base fragment exposes `modulesList` as an open property with a getter that returns an empty list. The lazy `loadModules` reads it on first access from `injectFeatures`, so modules load at most once per instance. `BaseActivity` follows the same pattern, and its `layoutId` is an abstract property. Subclasses override these in several styles: a getter returning `listOf(...)`, a backing-field initializer, and, in `DashboardDataFragment` and `MaintenanceHomeFragment`, nullable element or list types that do not match the base's `List<Module>`. I want one overridable shape everywhere with a fixed non-null return type.

I'm turning the hooks into open functions, `getModulesList()` here and `getModulesList()` plus `getLayoutId()` in the activity and dialog bases. That pins the signature to `List<Module>`, so the mismatched overrides in `DashboardDataFragment` and `MaintenanceHomeFragment` have to be brought in line with it. Keeping properties and only fixing their types would leave the mixed getter and initializer styles in place. The lazy wrapper stays, so the load-once behaviour is unchanged. Every subclass override must move over in the same change, and that includes activities such as `AlertListActivity` and `MaintenanceDetailActivity`, dialogs like `FeedBackDialogFragment`, and the `errorObservable` callers. A test should check that a subclass's list reaches `DelegateDI.loadDiModules` exactly once, even when `injectFeatures` runs twice.